The code has local variables that are declared but never read, or that only give another name to a value already in scope. Examples are a local copy of the HTTP client and leftover values in repositories and view models. They cause compiler warnings and make the code harder to read. The cleanup should remove this clutter without changing behaviour.

In setSelectedDeliveryMethod, the `client` local is just a copy of the inherited `httpClient`, and its only use is passing it to `HttpStatement` alongside `builder`. The alias adds nothing. I'll pass `httpClient` directly so the request goes out on the same client and behaves exactly as before. The try/catch stays as it is: `ResponseException` and other exceptions still come back as `AsyncResult.error`. Only the local name goes away.

The same pattern shows up elsewhere, and I'll clean those up together. The unused `cart` sits in AbandonCart. In ApplicationViewModel there are `error` and `cart`. One caveat there: `result.unwrap()` on an Error may have side effects, possibly throwing, so I need to check that unwrap is a plain getter before I remove it. In ServiceApiDefinition the builder-then-return pair becomes a direct return. The search repository has unused `totalSize` and `overrun`. No new test is needed. Existing tests for the delivery-method call and the error paths should still pass unchanged.